The audio cache service carries local variables that do nothing. One is a timestamp that is computed and never read. Others only copy a value under a second name: the delete path renames the key to "filename", and the download-completion path copies filename, key and path into "i"-prefixed variables before building the background update intent. This makes the code harder to follow, and the delete path reads as if a file name and a cache key were different things. I want these redundant locals gone, with the service behaving exactly as it does today.

In `saveIfModified`, `now` is set from `System.currentTimeMillis()` and never used. The only work is the `saveCache(currentFilename, cacheMap)` call, and it stays guarded by `hasUnsavedChanges()`. Dropping the variable changes nothing. The delete method first checks that `key` is non-null, non-empty and cached, then binds `final String filename = key`. It uses `filename` for `setItemDownloaded`, `setItemStatus`, `broadcastDeleted` and `broadcastErrorWithMessage`. That name suggests a file name, but the value is the cache key, while `path` holds the real file location. Using `key` directly removes that confusion.

The alias probably exists so that the anonymous delete callback can capture the value. Before I swap in `key`, I need to check two things. The method parameter must not be reassigned anywhere in the method, and the project's source level must allow capturing effectively final variables; otherwise I mark the parameter `final`. If either check fails, it is a compile error and not a silent change in behaviour. The branch where the file is already gone works the same way: it clears the downloaded flag and sets `Status.READY` without a DELETED broadcast. Only the identifier changes. `deleted = true` is still set after the inner block, so the return value does not change.

In the download-completion handler, the `!isCurrent` branch copies `filename` and `key` into `iFilename` and `iKey`, reads the TO_PATH extra into `iPath`, and builds `iIntent` for `AudioCacheUpdater` with the SET_DOWNLOADED action. I use `filename` and `key` directly and call the intent `updateIntent`. For the extra I want the plain name `path`, so I must check that no local variable or parameter called `path` is already in scope in that handler, because Java rejects a local that redeclares one. The emptiness checks, the copying of the original extras, the three extras put on the intent (AUDIO_CACHE_FILENAME, KEY, PATH) and the `startForegroundService` call all stay as they are.

I could instead keep the copies and just give them better names. That keeps the indirection, though, and gives the reader no reason to know the copies exist. Using the originals is simpler, and the only constraint is capture, which I check above. The same kind of cleanup is going into the grid layout manager, where misnamed and unused locals are renamed or removed. This file needs no other changes, and no callers are affected, since signatures and broadcasts stay the same.

Tests should pin down that behaviour does not change. Deleting a cached key whose file exists should produce a deleted broadcast with that key and path, and leave the item not downloaded with status READY. A failed delete should produce an error broadcast carrying the key. A cached key whose file is missing should get the same state reset with no broadcast. A completed download that is not current should start the updater with the filename, key and path extras set to the incoming values, and with none of them started when any value is empty.